The HD-save test in the loop editor screen tests no longer reflects how a saved loop comes back. The result Uri passed as "videoUri" appears to be a media store content Uri now, so reading its path no longer gives a file that ffmpeg can probe. The test should still prove that an HD save, unlocked by the rewarded ad, produces a 1280x720 video.

The test hdUnlockedByTheRewardedAdMakesTheNextSave1280x720 builds a 1920x1080 clip, opens the chooser, unlocks HD through the rewarded-ad offer, and waits for the save. It then takes the "videoUri" extra from the next started activity and gives video.getPath() to FFmpegManager.getMediaInfo. That only works if the Uri is a file Uri. If the app now records saves in MediaStore, which is probably the case, getPath() returns the path part of a content Uri, and probing it fails.

I will register TestMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider. This has to happen before the activity opens, so the save's insert reaches it. After the save, I look the Uri up with mediaStore.find(video) and read MediaColumns.DATA to get the real file for ffprobe. I keep the size check as it is, 1280 by 720. Going through the test provider ties the assertion to what the app actually wrote, instead of guessing a path. Other tests that read a saved Uri may need the same setup, which still needs a look.